The server addresses in HttpRequestUrl are hard-coded, and so is the banner image address in LiveBannerAdapter. Pointing the app at another server, such as a local test server, means editing source. I want one setting that redirects every request to a chosen origin. When that setting is unset, the current addresses should stay exactly as they are.

HttpRequestUrl builds its endpoints from four fixed strings: base_url, base_url_book, share_url and url. The constants such as DO_UPLOAD_PIC are concatenated from url. LiveBannerAdapter also builds image addresses from its own literal with a different host. To target another server, every one of these literals would have to change. I'll read an origin from the system property "hgybzt.server". A static helper, at(), swaps only the scheme-and-host part of a given address, using a regex anchored to "http://" up to the first slash. This keeps the paths the same, since ":8085" is part of the host match and gets replaced along with it, while "/mall/..." is not. Because the whole authority is replaced, one origin takes over all the differing ports. That fits a single local server. Separate properties per host would add settings no one needs.

Edge cases matter here. With the property unset, at() returns its input unchanged. An address without "http://", or an https one, would pass through untouched. Static initialisation order also matters: SERVER has to be declared before the fields that call at(). LiveBannerAdapter needs to call at() too, and other hard-coded addresses probably still need a look. A test should check three things: unset leaves each address identical, a set origin rewrites the host and port while keeping the path, and the derived constants follow url.